On the add-name-and-last-name screen, the content under the header image cannot be scrolled. On small screens, or when the keyboard is open, the lower part of the form is cut off and cannot be reached. Users need to be able to scroll to every field and control.

The screen already creates a scrollState with rememberScrollState; that import is present. But the Column holding the 90 dp spacer and the white card that overlaps the 100 dp image is a plain Column with no scroll modifier, so the state is probably unused. When the card's content is taller than the available space, nothing lets the user reach the rest. The fix is to give that Column Modifier.verticalScroll(scrollState), which also needs the verticalScroll import.

I'm scrolling the inner Column, not the outer layout, so the spacer and card move together while the image stays in place, and the card's overlap with the image changes as the user scrolls. I still need to check that nothing inside the Column uses fillMaxHeight or a weight, because those break under unbounded height constraints. A UI test should check that the bottom-most control can be scrolled into view and clicked on a short screen.